When a vault folder is renamed, the code that moves each item's source path under the new folder is duplicated in the vault screen and in the file-change receiver. I want that path re-basing logic to exist once, so both places behave the same and cannot drift apart.

Today VaultFragment, while renaming, checks whether selectedItem.sourcePath is non-blank and either equals presentPath or starts with presentPath plus "/". If so, it builds the new source path by putting newPresentPath in front of the rest after the old prefix. Otherwise newSourcePath keeps its earlier value, which the comment says is "". FileChangeReceiver does the same test against owner.folderModel.presentPath and newPath. The "/" check matters: it keeps "/x/Older/a.jpg" from matching a root of "/x/Old". An exact match maps to the new root itself.

I'll put a static rebase(path, oldRoot, newRoot) in PathUtils, which already holds path helpers such as resolvePath. It returns "" when the path is not the root or inside it, which fits what both callers store. The blank check stays in each caller because rebase does not handle null. Tests should cover an exact match, a child path, a sibling with a shared prefix returning "", and an unrelated path returning "".